Saving a sticker composition from the sticker screen misbehaves. The canvas is captured on a background thread, although the view belongs to the UI thread. When writing the PNG fails, the app still goes on to the saved-image screen with a path to a missing or half-written file, and the broken file stays on disk. The media-scan request on newer Android versions also points at a malformed path. A save should capture the canvas safely. It should either produce a real file, or clearly tell the user "Photo not saved" and leave nothing behind.

Today `SaveImageTask.doInBackground` calls `saveImage()` directly, so the worker thread enables `canvasLayout`'s drawing cache, reads the bitmap and invalidates the layout. None of that is meant to happen off the thread that owns the view. `saveImage()` assigns `filePath` before opening the stream. If `compress` or the stream throws, it only prints the stack trace. The stream is closed only on the success path, and `filePath` still names the intended file. `onPostExecute` cannot tell a failure apart, so it scans and opens the save screen regardless. The KitKat-and-up branch also builds `new File("file://" + storageDir)` and passes that to `Uri.fromFile`. That nests a "file:" prefix inside a file URI, so the scan targets a path that does not exist.

For the threading, I run `saveImage()` on the UI thread through a `FutureTask` handed to `runOnUiThread`, and the worker blocks on `get()` until it finishes. This keeps the existing AsyncTask shape: the progress dialog shown before, then the post-save handling in `onPostExecute`. The alternative the code hints at is splitting the work: grab the bitmap on the UI thread and compress on the worker. That would keep the UI thread freer. However, `saveImage()` currently mixes capture, file naming, writing and the finally block that turns the cache off, and splitting it means reworking that method. For now I keep the change narrow and note the compression cost on the UI thread as something to revisit. Any exception escaping the future is caught and printed.

For failure reporting, I switch the write to try-with-resources so the stream is closed on both paths. In the catch block I delete the partially written file and set `filePath` to null. `onPostExecute` then dismisses the dialog, and when `filePath` is null it shows a short "Photo not saved" toast and returns before any broadcasts or navigation. Deleting a file that was never created is harmless. A failure during close also lands in the catch, which is correct because the file may be incomplete. The finally block that disables the drawing cache stays as it is. One thing I still want to check is whether anything before the `filePath` assignment can throw. In that case a stale path from an earlier save could survive into `onPostExecute`.

The scan intent becomes `Uri.fromFile(Environment.getExternalStorageDirectory())`, without the string prefix. `BackgroundAddActivity` has the same save task pattern with `savedPath`, and the same malformed scan URI, so I give it the identical treatment. `DeleteConfirmListener`'s scan URI gets the same fix. The download path in `BackgroundAdapter` has the parallel problem of reporting a path after a failed write, and I align it so that it returns null and removes the partial file.

A test should force a write failure, for example with an unwritable target, and confirm three things: the toast appears, the save screen is not started, and no partial PNG remains. A successful save should still produce the file and open the save screen. The scan intent's data should be the plain storage directory URI, without an embedded "file:" segment.